The controller's area-command methods and the light-operations API methods they forward to have misleading names. sendAreaCommand/setTimestamp actually add an illuminance blocking filter, and sendAreaGroupCommand/setTimeoutValue add an illuminance pass filter. Callers can't tell what these calls do, so the names should say it.

Right now TalsaNiaController.sendAreaCommand forwards to alvoBex.setTimestamp, and sendAreaGroupCommand forwards to alvoBex.setTimeoutValue. In the default light operations, setTimeoutValue calls talsaNiaCalls.addIlluminancePassFilter. The IA Ready 1.2 override of setTimestamp throws "Illuminance blocking filter not available…", and the IA Ready 1.0 override of setTimeoutValue throws "Illuminance pass filter not available…". So the real meaning is already in the call target and in the exception text, just not in the names. Keeping the old names and adding doc comments would leave the mismatch in place, so I'd rather rename everything in one pass.

The interface methods get renamed. So do their overrides in the default, IA Ready 1.0, 1.2, 1.3 and 1.4 operations and in BleDeviceCommands, including its doc comment that mentions setTimeoutValue. The two controller methods get renamed to match. Signatures and parameter order stay the same. The remaining callers of the controller methods still need a look. Tests should check that each controller method reaches the right filter call, and that the unsupported versions still throw.